The directions classes that bundle the programBean argument wrap each Class.cast call in an extra explicit cast to the same type. That cast does nothing and adds noise, and it probably triggers redundant-cast warnings. The bundling code should read cleanly while behaving exactly as it does now.

In SecondaryClassifyDirections, the programBean value is put into __outBundle in one of two ways. If ProgramBean is assignable to Parcelable, or the value is null, it goes through putParcelable. Otherwise, if it is Serializable, it goes through putSerializable. Each value is passed as (Parcelable) Parcelable.class.cast(programBean) or (Serializable) Serializable.class.cast(programBean). Class.cast is generic and already returns Parcelable or Serializable, so the outer cast repeats it. I am dropping the outer cast and keeping Class.cast, because Class.cast is what lets the code compile whichever interface ProgramBean implements. A plain (Parcelable) cast could fail to compile if ProgramBean were final and did not implement it.

Nothing else changes. The null case still goes through putParcelable, the branch order stays the same, and the UnsupportedOperationException message stays the same. SearchFragmentDirections and HomeFragmentDirections have the same redundant casts, so I am cleaning them up in the same way. A test should check that a ProgramBean round-trips through the arguments bundle and that a null programBean still lands under the "programBean" key.